The product template providers subclass the adapter library's item provider through an unreadable short name and override methods with one-letter names (j, k, c, r). This makes it unclear what each override does, and it breaks as soon as the library surface changes. These providers, starting with the video-text one, should use the library's public names so the code reads clearly and compiles against the real API.

Right now ProductVideoTextTemplateProvider extends `a<ProductItemBean>`, imported from `com.chad.library.adapter.base.c0`. It overrides `j()` to return view type 4, `k()` to return the video-text layout, and `c(helper, data)` to bind the item. Those short names are unclear. In BaseItemProvider they probably correspond to getItemViewType, getLayoutId and convert, judging by what each one returns and takes. I'll switch the import to `provider.BaseItemProvider` and rename the three overrides. The bodies stay the same: the type value, the layout id and the binding logic in convert.

The same renaming has to happen in the sibling providers: image-text, picture, icons, more-button, tab and nav-title. The tab provider also calls `navAdapter.h2(navList)`, which should become `setList`. The nav-title provider overrides `r`, which should become onViewAttachedToWindow. Other callers of these short names elsewhere in the project still need a look. I don't want to add behaviour here. The main check is that the project builds and that each provider still reports the same view type and layout, so the multi-type adapter routes items the same way as before.